The button and music settings screen still refers to its inflated layout under the name `fragmentView`, while other fragments built on the same base class, such as the alarms screen, use `rootView`. As part of a wider tidy-up of names across the project, this fragment has to follow the shared convention so it builds and behaves like the others. Button setup, the disabled warning, the permission card, the Zepp OS app container and the handling of returning actions should all work as before. They should just read the layout the same way every other fragment does.

This fragment reads its layout through a field called `fragmentView`. `initViews` uses it to attach `MusicFragmentClickListener` instances with indices 0 to 4 to the turn-on, overlay, battery-optimisation, companion and Zepp OS buttons. It hides `relativeButtonsDisabledWarning` when buttons are not disabled in `UserPreferences`, passes the layout to `populateMusicActions`, and shows or hides `containerZeppOSApp` based on `BandUtils.hasLimitedFeatures` and whether a Zepp OS button password is stored. `updatePermissionViews` returns early if the context or the field is null. Otherwise it sets each permission button's visibility and hides `relativePermissions` only when all three buttons are hidden. The result handlers for requests 10099 and 10101, and the Locale plugin branch, also check the field for null before refreshing the pending row.

Other fragments extending `BaseFragment`, such as `AlarmsFragment`, reach their layout through `rootView`. This file is the odd one out. The base class probably holds the inflated view as `rootView` now, so `fragmentView` either no longer resolves or is a second name for the same thing. In both cases the fix is to use the shared name and have every fragment read one field. I still need to confirm in `BaseFragment` that `rootView` is assigned before `initViews` runs. If it is not, every `findViewById` in `initViews` would fail on the first call.

I could switch `initViews` to the `view` parameter it already receives. But `updatePermissionViews` and the activity-result paths run later and outside `initViews`, so they need a field anyway. Keeping one field for all of them is simpler and matches the other fragments. I also don't want to add a local alias or keep `fragmentView` as a duplicate, because two names for one view make it easy for them to drift apart.

The change is a rename only, so the null guards carry over unchanged. `updatePermissionViews` still returns early when the layout is missing. The 10099/10101 handler still clears `pendingView` and `pendingAction` whatever the layout state. The Locale branch still saves preferences and clears the pending state even when the bundle is null, and only updates the row when the layout, bundle and pending values are all present. The Zepp OS container keeps its own null check in both branches. The `allGood` computation keeps its existing shape, inside the same try block as before.

Other files are being renamed in the same sweep: `StressSettingsActivity` moves to `UiHelper` and `UiFormatter`, `ButtonStandardSettingsActivity` drops `SwitchLayoutHelper`, `AlarmsFragment` now calls `getDisplayTitle`, and a task runner now calls `setupChart`. None of that touches this fragment directly. I should still search the project for any remaining `fragmentView` references, in this class or in subclasses and helpers that reach into it, so nothing breaks at build time.

A test should open the fragment with buttons enabled and check that the disabled warning is gone, and that each of the five buttons fires its listener. It should grant all three permissions and check that the permission card is hidden, then revoke one and check that the card appears. It should run a limited-feature device with no stored Zepp OS password and check that the app container is visible. Finally, it should call `onActivityResult` with 10099 after the view is destroyed and check that nothing crashes and the pending state is cleared.